Gallery.fetch keeps a local Optional that is used exactly once, and the file imports java.util.Optional only for that local. It is noise in a small helper. I'd like it tidied so it reads as one lookup, with no change in behaviour, as part of a general cleanup pass.

Right now fetch stores EvlaRiaApi.find() in a local Optional named api. It maps that to EvlaRiaApi::apiClient, falls back to null, and if the client is null it calls deliver(plugin, onMain, null) and returns. The local exists only to feed the next line, so I can fold the find-map-orElse chain into one expression that assigns client directly. Then the java.util.Optional import has no use. Before dropping the import I still want to check that Optional isn't referenced anywhere else in the file; the compiler will catch it if it is.

I thought about rewriting the branch with ifPresentOrElse, but that would restructure the early return and the rest of the method for no gain. The null check covers both cases the same way: no API registered, and apiClient giving null, which map turns into an empty result. A test should confirm that with no API available, onMain still receives null, and that with an API the fetch goes ahead as before.